The helper that builds the intent for the inspection list screen takes its last argument under a misleading name, `listModel`. The value is really the order's creation timestamp and is stored under the `CREATED_AT` extra. Callers and readers should be able to tell from the signature what they are passing, so the parameter should be named for what it holds.

`InspectionListActivity.newIntent` takes an order id, plate number, order status, a `UserModel`, and a `String` named `listModel`. It puts that string into the intent under `CREATED_AT`. The name suggests some list model object, but the type is a plain string and the key says it is a creation timestamp. So the name is simply wrong.

I'll rename the parameter to `createdAt` and use it in the `putExtra(CREATED_AT, ...)` call. Behaviour stays identical: same extras, same keys, same values. Because Java matches arguments by position, callers don't need to change. I'm doing the same kind of cleanup in the inspection fragments. There I rename vague parameters like `postDto`, `rc`, and `s`, swap the literal 29 for `Build.VERSION_CODES.Q`, and inline a single-use `MenuInflater` local. Any test only needs to confirm that the intent still carries the passed string under `CREATED_AT`.